Network elements currently offer their own "Load Attributes" and "List Contents" actions, and these should go away. The element's actions menu must keep working without them: from a right-click on an element, running "Save Now" should still work and report when it has finished.

Today the VBO_NE constructor adds two VMOActions. "loadBOAttributes" answers at once, and its result columns come from the GUI_ACTIONS_loadBOAttributes_RESULT_VBO_NE entry in this resource bundle. That entry is a Result naming the map, zoom, layers, coordinate, state and alarm columns. "listContents" takes a short depth and answers asynchronously with "Object" results. Once VBO_NE stops registering these actions, that bundle entry has no use, so I delete it too rather than leave a stale key. Before that, I need to check that nothing else still looks the key up, because a lookup that goes on would probably fail with a MissingResourceException. Other language bundles may hold the same key and still need a look.

The existing test drives VMOXecutionerDriver on loadBOAttributes and listContents and checks the sync ResultsBoard and the pending list. It has to be replaced. The new test should select an element node and right-click it. It then finds the DefaultActionsChFxMenu among network.menu_items, runs Save Now, and checks that the user is told the action finished.